The provider factory that supplies the RxJava call adapter to our Retrofit setup refers to its types by short, unclear names (b, d_2, retrofit2.adapter.rxjava2.g_2). Nobody can tell from reading it that it is a Dagger factory yielding an RxJava2CallAdapterFactory. It should read in terms of the real Dagger and Retrofit types, with no change in behaviour, so the DI graph can be understood and maintained.

Right now RxCallAdapterFactory implements b<retrofit2.adapter.rxjava2.g_2>. Its static provideRxCallAdapter asks the AppModule for provideRxJava2CallAdapterFactory() once per invocation. It then null-checks the result through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it, and get() just delegates. The logic is fine. The problem is that the interface, the checker and the adapter type are all opaque, so the class hides what it is. I'll express it as Factory<RxJava2CallAdapterFactory>, with the check going through Preconditions.checkNotNull and the same message. The single module call and the delegation from get() stay exactly as they are. Java has no type aliases, and spelling out fully qualified names would clutter every signature, so proper imports are the clean fix.

This can't be done in isolation. RetrofitFactory and RetrofitServiceFactory consume this adapter through their rxAdapterProvider fields, so their Provider types and method signatures must name RxJava2CallAdapterFactory too. The sibling factories in this package get the same treatment. Then AppComponentImpl, which wires these providers together, probably needs a look so it still compiles. A test should pin down two things: get() returns exactly the module's adapter, and a null from the module fails with the unchanged message.